When a FastRatioFrameLayout is declared in XML with fWidth or fHeight and dpChange is on, the corner sizes come out far too large on high-density screens. The XML values are already resolved to pixels, and they get scaled by density a second time. Explicit attribute sizes should be used exactly as given. Only the built-in defaults of 20 should still be converted from dp. That way layouts look the same across screen densities.

Right now init reads fWidth and fHeight through typedArray.getDimension, falling back to the field values of roundWidth and roundHeight. Later, if dpChange is set, it runs DisplayUtils.dpToPx over both fields unconditionally. getDimension already returns a pixel value scaled for density, so any size from an attribute gets scaled twice. The conversion is only right when the fallback default of 20 was kept, since that is a raw dp number. The fix is to remember, per dimension, whether the attribute was actually present and skip the conversion for that dimension only. I check typedArray.hasValue before the reads. I don't compare the read value against the default, because an attribute could legitimately resolve to exactly 20 px. I also keep the two flags separate, since a layout may set only one of fWidth or fHeight.

The flags start false, so the one-argument constructor path, where attrs is null, still converts both defaults as before. When dpChange is off, nothing changes at all. The method's doc comment needs updating, because it currently says the conversion applies to whatever the fields hold. A test should cover four cases with dpChange on: both attributes set, which gives unchanged pixel values; neither set, which gives dpToPx(20) for both; only one set, which gives mixed results; and attrs null, where both defaults are converted. Whether other callers rely on the old double scaling probably still needs a look.